Call sites that navigate without any options must each pass an empty trailing lambda to `emitBlock`. Some call sites also turn a null options builder into `{}`. This is noisy, and it blurs "no options" with "empty options". Callers should be able to pass null directly, so that "no nav options" is stated plainly and consistently everywhere.

Every navigation call in `QrScanViewModel`, in checkout, bill-already-paid, get-document-failed and IBAN-validation-failed, currently calls `navigationManager.emitBlock(route) {}`. The empty lambda means nothing. It is there only because the options parameter is not nullable. Elsewhere, callers such as `HomeScreenViewModel.navigateToDestination` and `fetchLocation` already hold a nullable builder and have to collapse it with `?: {}`. This tells me the parameter should accept null, so the receiving side can decide what "no options" means instead of running an empty builder.

I plan to make the options parameter of `emitBlock` nullable. Every caller then passes `null` explicitly rather than relying on a default, which keeps the intent visible. This means touching all the call sites: the QrScan extension effects, the sale actions and forwarders, the checkout collector, and the two places that currently coalesce to `{}`. The consumer of these events probably needs to treat null the same way an empty builder was treated before. That still needs a look. A test should check that a null options value navigates to the route exactly as the empty lambda did.